The composable body classes implement project-local single-method interfaces such as R3.f_2, with oddly named methods like f. So callers and lambdas cannot use Kotlin's standard function types. ActionsLambda, the settings list's last row with its two clickable actions, should be usable anywhere a standard three-argument function is expected.

Today ActionsLambda implements R3.f_2 and overrides f(scope, composer, changed). The method emits the "first" and "second" actions on the ComposerImpl and returns Unit.INSTANCE. The need comes from the callers. h5.n_2.a now takes a Function3 content and calls content.invoke. SettingsItemContent, ReservationContent and ReservationPage are also moving from R3.f_2, e_2 and g_2 to Function3, Function2 and Function4. An ActionsLambda that still implements only R3.f_2 would probably no longer fit the parameter it is handed to.

I am switching the interface to Function3<Object, Object, Object, Object> and renaming f to invoke. The body stays identical. I am not keeping R3.f_2 alongside with a bridging method. That would leave two entry points and keep the odd interface alive while the rest of the code drops it. Any remaining call sites that use .f on an ActionsLambda still need a look. A test should check that invoke emits "first" then "second" with the stored Function0 values and returns Unit.INSTANCE.